Several classes and fields have misleading names that no longer match what they hold or do. Examples are the NPC count and index list, the movement updater, and the hash table type behind the node table. Readers misread the code, so the names should be made consistent across the client. Behaviour must not change.

In this file, nodeTable is declared as a NodeHashTable. refreshActors loops over client.activeNpcCount, reads client.activeNpcIndices, and hands each non-null NPC to MovementHandler.updateMovement. The logic is sound. The problem is naming: the same structures are being renamed project-wide, to npcCount, npcIndices, EntityUpdater and HashTable, and elsewhere to things like playerCount and SceneData.tileValues. This file has to follow those renames or it won't compile. I am also adding a static baseX with a short doc comment, since the scene's south-west tile X needs a home here.

I keep every multiplier and guard constant exactly as it is: 1587589127, -1801996979 and 1423685615. I also keep the null check before reading npc.spawnData. Only the referenced names move, so behaviour stays the same.

Other references to the old names across the project still need a look. A build should confirm that nothing still uses them. A test should pin down that refreshActors still updates every non-null NPC in the index list with the same offset.